The settings screen's onCreate and loadData contain small code-hygiene problems. A local Application cast is never used, the list's cache color hint is set with a bare 0, and the loading message is fetched as CharSequence and then cast to String. Tidy these so the code reads clearly and avoids a needless cast, without changing how the screen looks or behaves.

In onCreate, Setting casts getApplication() to Application and stores it in a local named application. Nothing in the visible code of onCreate uses that local. I still need to check that no later statement in the method reads it before I drop it. The ListView's cache color hint is set to the literal 0. That works, but it hides the intent that the list's cached background is transparent. Color.TRANSPARENT is also 0, so using it keeps the value the same and makes the meaning plain. It needs an import of android.graphics.Color.

In loadData, the "loading" text passed to the WebService constructor comes from getResources().getText(R.string.loading) with a cast to String. getText returns a CharSequence. For a styled string resource that can be a Spanned rather than a String, and then the cast would fail at runtime. Calling getResources().getString(R.string.loading) returns a String directly, so the cast goes away. For a plain string resource the text is the same. None of this changes the WebService call, its "GetDeviceSetInfo" method name, or the DeviceID property. A test only needs to confirm that the screen still builds its list and that the loading dialog still shows the loading text.